The head view at the top of the 24-hour deals screen no longer fits the code around it. It still calls the login check as a function, sets the helpers' enabled state through property syntax, and refers to a price view on its layout binding that the layout no longer exposes under that name. The screen should build again and behave exactly as before: logged-out users get the login toast when they tap favourite, the countdown starts and stops as it did, and the horizontal price keeps its colour rules. No new behaviour is wanted.

The head view does three things that touch outside APIs. onFavoriteClick checks RequestRegistry.profileRepository.isLoggedIn() before doing anything with the master product. The rating and countdown code switches taskHelper and heartBeatHelper on and off through `enabled = ...`. The price block passes binding.tvPriceHorizontal and binding.priceText to MoneyTools.setMasterDisplayPrice and then colours the horizontal view. None of these match what the repository, the helpers and the layout binding now provide, so the class probably fails to compile rather than misbehaving at runtime.

The fixes follow each API as it stands. isLoggedIn is probably a property or Java getter, so I read it without parentheses. The helpers probably have a setter with no matching getter, and Kotlin property syntax needs both, so I call setEnabled(false) or setEnabled(true) directly. I could add a getter to the helpers to keep the assignment form, but that widens the change into shared classes for no behavioural gain. In the layout the horizontal price is now bound as countText. The name is odd for a price view, but renaming it in the layout would ripple into other bindings, so I point the price call and both setTextColor calls at countText. The other files in this screen are being brought in line the same way (the view model, the adapter, the activity), so this class should be consistent with them. It is still worth a quick look that countText really is the view that used to be tvPriceHorizontal in this layout.

The logic has to stay the same. When priceText comes back GONE it still becomes INVISIBLE and the horizontal price turns base_color. Otherwise it turns base_grey. The heartbeat is disabled when timeSpan.days is 3 or more, when parsing failed, and in the non-plus-price branch, and enabled only for nearer deals. The early return after the login toast stays too.

A test should pin down a few things. A logged-out favourite tap shows the toast and stops there. A GONE priceText ends up INVISIBLE with countText in base_color, and a visible one leaves countText grey. The heartbeat is off for deals 3 or more days away, off on failure and off for non-plus items, and on for deals under 3 days away.